The live-lecture chat holder for replied questions looks up its colours with bare integer literals passed to getResources().getColor. Those numbers mean nothing to a reader, and resource IDs are assigned at build time, so any change to the resource set can make them resolve to a different colour or to none at all. The tag backgrounds and text for the "问" and "答" labels, the username link and the identity tag should keep using the same colours, but be referenced by name so the screen stays correct across builds and the intent is readable.

Right now ChatItemReplyQuestionHolder builds its question and answer text with SpannableStringBuilder and styles it with RoundedTagSpan, AbsoluteSizeSpan and a MarkDownLinkHelper.InternalURLSpan. Every colour is fetched with getColor on a hard-coded int: 2131100195 for the white tag text, 2131100099 for the "问" tag, 2131100098 for the "答" tag, and 2131099651 for both the username link and the identity tag background. Those values only work as long as the generated R class happens to assign exactly those IDs. Adding or removing a colour anywhere in the app can shift them, and the code gives no hint of what colour is intended.

The fix is to name the resources through R.color and import la.xinghui.hailuo.R. I read the intended names from how the same numbers are used across the other chat holders and screens I'm updating alongside this one: 2131100195 is R.color.white, 2131100099 is R.color.rtc_lecture_tag_color, and 2131099651 is R.color.T10, while 2131100098, which none of them use, becomes R.color.rtc_lecture_reply_tag_color. Keeping the mapping consistent matters, because ChatItemPostQuestionHolder and ChatItemTextHolder draw the same "问" tag and identity tag, and they should keep matching this holder. I'm not changing getColor itself or touching the span logic, offsets or sizes. This is purely a rename of the lookup, so the behaviour is unchanged as long as the names resolve to the same values the old IDs did.

The main risk is choosing the wrong name for a number. T10 is used for two roles here, the link colour and the identity tag background. Both previously used the same ID, so mapping both to T10 preserves that pairing. Each of these colours probably needs its definition in the colors resources checked, to make sure it still exists and holds the expected value. The import of R must be the app's own package, not a library R that could shadow it.

Compilation is the first check, since a misspelled name fails loudly where a stale integer failed silently. Beyond that, a test or visual check should confirm that the question text shows the "问" tag in rtc_lecture_tag_color with white text. It should also confirm that the reply shows the "答" tag in rtc_lecture_reply_tag_color, and that the username link and identity tag render in T10 as before.